The base class and the enum shared by all the net-device API objects (video preview, VLAN, static route, aggregation group, port config and others) carry the name "FenriRia", which is unclear and says nothing about what they are. Give them names that plainly describe net-device APIs, so the code is easier to read and navigate. Behaviour, API names and log tags must not change.

Every API object, including StopPreviewApi, extends BaseFenriRia with its request and response DTO types. Each one takes its api name or log tag from a FenriRiaEnum entry's apiName. I am renaming the base to BaseNetDeviceApi and the enum to NetDeviceApiEnum and keeping the packages, generic parameters and entry names such as STOP_PREVIEW, TS_GET_VLAN_CAPS and TS_DELETE_IF_VLAN. The apiName strings therefore stay the same. A typealias or a deprecated wrapper would let the old name linger in every subclass, and the whole point is that nobody has to read it again, so I am doing a straight rename.

The subclasses are not uniform. StopPreviewApi overrides getLogTag and isBatch, while the TS objects override getApiName and usesBatch. I only touch the supertype and the enum reference and leave those overrides alone. Every subclass, import and any other reference to the old names across the module has to move together, or compilation breaks. A test should confirm that each API object still returns the same apiName string as before.